The view binding for the live video content fragment looks up its layout and its four child views by raw integer resource IDs rather than by their resource names. Those numbers are meaningless to a reader, and they go stale silently: if the resource table is regenerated and IDs shift, the binding inflates the wrong layout or reports views as missing. The binding should refer to its layout and views by name, so it stays correct when resources are rebuilt and is readable. The other binding classes in the module need the same treatment.

Right now FragmentVideoLiveContentBinding's inflate passes a bare integer to inflater.inflate. Its bind walks through four hard-coded integers in a fixed order: eoeEmpty, ivBackLiving, ptrView, rvLive. For each lookup it stores the current ID in i before calling findViewById, so a failure names the first view that is missing. Nothing ties these numbers to the layout's XML. Any change to the resource table can leave them pointing at something else. Depending on what the stale number resolves to, you get a wrong inflation, a ClassCastException, or a misleading "missing view" error.

I'm replacing each literal with its symbolic name: R.layout.fragment_video_live_content, and R.id.eoe_empty, iv_back_living, ptr_view and rv_live. That needs an import of com.dornero.oms.mobile.R. I'm not adding per-file constants or a lookup table. R is the single source the build keeps in sync, and a duplicated mapping would drift the same way the literals do. The i-then-findViewById pattern stays as it is. I only swap the values, so the order of checks and the missing-view reporting don't change. The FrameLayout cast of rootView also stays, and so do the inflate-without-attach-then-addView behaviour and its null-parent caveat.

The sibling bindings for the address manager, address select and advice screens need the same conversion. The address select binding already uses R.id.ll_content, so it probably already has R available. I should check that every name I use actually exists in R, because a wrong name now fails at compile time rather than at runtime, and that's the point. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that bind on a view missing one child throws with that child's ID name.